The paged library adapter no longer builds against its view holders. Its named arguments for the reward holder's bind, the placeholder holder's bind and the placeholder constructor don't match those classes' parameter names. The adapter should compile and behave as before.

In onBindViewHolder, the reward holder is bound with reward and listener. The placeholder is bound with data = Any() and listener = null. onCreateViewHolder builds DefaultPlaceholderViewHolder with view = view. Those names aren't the declared ones. BaseClickableViewHolder.bind takes item and itemClickListener, and DefaultPlaceholderViewHolder's constructor takes itemView. So the Kotlin named arguments fail to resolve. I'll rename them: item/clickListener for the reward holder, whose bind signature I still need to check, and item/itemClickListener plus itemView for the placeholder.

Passing null for the placeholder listener only type-checks if the listener is nullable. The base bind and the placeholder override are becoming ((T, Any) -> Unit)? for that reason. Other BaseClickableViewHolder subclasses probably need their overrides updated to match. I keep named arguments rather than switching to positional ones, because they make the argument roles explicit. I leave the view holder classes' names alone, since the base class is shared. Tests should confirm the placeholder still binds as a no-op and that tapping a reward still invokes itemSelectedListener.